The read-aloud Chinese homework today only covers characters: a student reads each character on the card, gets a score, and submits. Real assignments of this kind also list words to read, such as 秋天 alongside 大 and 山, and students currently cannot practise or be scored on them. After the characters, the homework should go on to its words on their own screen, showing each character under its pinyin. Each word should be read into the microphone and scored like a character, and the submitted total should weigh every item's score. Without this, word practice is missing and totals are wrong.

The end-to-end job test for the read-aloud homework currently logs in as stu001 and pages the homework list until it finds "朗读生字：大 山". It opens the card and reads the two characters, one with voice so it scores high and one in silence so it scores under 60. After the last character's score fades, it waits for a "提交" label and taps tv_go_on. That brings up the "已完成全部练习，确定提交吗？" dialog and the submission. The test asserts the stored totalscore as an even split, 50 per character.

The need is that the homework carries words too. The served hw21r now lists 大, 山 and the word 秋天. The app has to follow the character screen with a word screen, ChineseWordsEvaluateActivity, that shows pinyin above each character of the word. That screen reuses the same microphone-and-score flow and ends on the submit path. I keep a separate activity rather than appending words to the character evaluator's list. The character screen is built around stroke order and the stroke track, and a word has neither. A word also needs per-character pinyin laid out in a row, so a dedicated screen is simpler than branching inside the character page.

The test has to follow the new flow. The homework title it hunts for becomes "朗读生字词：大 山 秋天", so the mock server's fixture probably needs that title and the word item. After the silent character, the character screen no longer offers "提交". The label there is presumably a continue label, so I drop the "提交" condition and only wait for the score overlay to clear before tapping tv_go_on. The test then waits until the top activity is the word screen and "tiān" is visible, and reads the word with voice through the existing read helper, passing 1. It asserts a score of at least 85, waits for "提交" on the word screen, and taps go-on to reach the same confirmation dialog.

Scoring is where correctness is easiest to get wrong. With three items the old 50/50 weighting no longer holds. The expected total becomes 30 per character plus 40 for the word, so the submission code and probably the server's item scores must carry those weights. I need to check where the per-item weights come from, either the homework data or a fixed rule. If they are derived, an even three-way split would silently pass a loose test, so the assertion pins the exact 30/30/40 sum with a 0.01 tolerance.

Edge cases include a homework with words but no characters, or characters but no words. The character screen must decide between showing "提交" and a continue action based on whether words remain, and the word screen must handle being the entry point. That needs a look in the card activity's routing, though this test only covers the mixed case. The silent read stays in to prove a low character score still flows into the total rather than blocking progress.

The test should pin down four things. The word screen appears only after the characters are finished. It shows per-character pinyin. A voiced word read scores at least 85. Finally, the submission's totalscore matches the weighted sum of all three item scores, which proves each one's score reaches the server.